Two problems in the circular value view. First, when the radius is very small or zero, the loops that shrink the value and name text can keep reducing the text size forever, or past any usable size. Second, the circle is not laid out as intended when the view is wider than it is tall. The text fitting should always stop at a sane minimum, and the horizontal placement should be corrected.

The value and name labels are fitted by loops that subtract 2 from valueTextSize or nameTextSize until the measured width is at most radius*1.6. Nothing bounds these loops. If radius is zero or tiny, for example before layout or in a very small view, no positive size may ever fit. The size then drops to zero or below, and the loop either spins or produces nonsense. I'll add a floor so each loop also stops once the size reaches 2. Clamping after the loop would not work, because the hang happens inside it. A test should use a zero or very small radius with a long value and a long name, and check that drawing returns and that both sizes stay at or above a small positive bound.

In the size computation, computeOffset currently gets width - min for the horizontal leftover space. I'll pass 0 there so that only the vertical leftover space is split by gravity. Horizontal gravity then no longer moves the circle. centerX still comes from offsetX + halfWidth. I probably need to check what computeOffset does with a zero horizontal argument, and whether halfWidth alone places the circle where it should be horizontally on wide views.